UTC timestamps sent with requests are ambiguous: afternoon times come out as 12-hour values with no AM/PM, so 15:00 looks like 03:00. Separately, when the server's response has no status value, handling the auth response crashes. Timestamps should be unambiguous, and a missing status should not crash.

Both places that build a UTC timestamp use a SimpleDateFormat pattern with "hh". That gives a 12-hour hour, and the pattern has no AM/PM marker, so 15:00 UTC and 03:00 UTC format the same. Whatever reads the timestamp on the other end probably expects a 24-hour value, and any signature or freshness check built on it would be off by twelve hours for half the day. The fix is to use "HH" in both copies. The formatter already sets the UTC zone, so nothing else needs to change there. Since the two blocks are duplicates, I'll check that they still match afterwards.

In the response handling, the code switches on the string `status`. In Java, a switch on a null String throws a NullPointerException. I'll switch on an empty string when status is null instead. That way the existing fallback path handles it, most likely the default that leaves responseCase at -1 or sets POST_AUTH_UNKNOWN, so I still need to confirm which. A test should check a time after 12:00 UTC formats as hours 12–23 in both places, and that a null status reaches the unknown path without throwing.